The audio gallery panel still reads and writes state through Java-style getter and setter calls: the config's track lists, each category's track list, and the trim settings' mute flag. Now that these models expose Kotlin properties, the panel should use them directly. Behaviour must stay the same. The video is muted while a track previews and unmuted on detach, and categories still load their tracks.

Today the panel calls uiConfig.getAudioTrackLists() in onAttached, entity.getAudioTrackList() when a category is picked, and trimSettings.setMuted(true/false) when a track is previewed or the panel detaches. The models these come from now read as Kotlin properties. Other code already uses trimSettings.isMuted: a mix player reads it, and tests set it. So I want the panel to use uiConfig.audioTrackLists, entity.audioTrackList and trimSettings.isMuted as well. This is probably needed for the code to compile once the accessors become properties, and it keeps the panel consistent with its peers. I am only changing syntax. Nothing else should change: the callback registration on the track lists, the scroll to the top, setData, and the post to open the expand view all stay as they are.

The mute flag matters most. Assigning isMuted needs to fire whatever change notification setMuted fired, because the mix player resyncs on mute changes. I need to check that the property setter still dispatches that event and is not a plain field. The unmute in onBeforeDetach must still run on every detach path, including a revert. Other methods still need a look, such as entity.getData(...) and assetConfig.getAssetMap(...), but I leave them alone since they take arguments. A test should open a category and check that its tracks load, preview one and assert isMuted is true, then detach and assert it is false.